In the nutritional category screen, the pager adapter is named WYNewsAdapter, as though it served news pages. It actually supplies tab titles and a page count for a category indicator. The misleading name makes the screen harder to read and maintain, so it should be renamed to describe its purpose.

NutriltionalCategoryActivity defines an inner class WYNewsAdapter that extends FragmentStatePagerAdapter. Its doc comment says it only gives the TabPageIndicator its titles and count, and that its pages are empty fragments while the real category content goes into R.id.content. findView creates it, hands it to the ViewPager and probably wires the indicator to it. Nothing about it relates to news, so the name misleads anyone reading the screen. I'm renaming it to CategoryPagerAdapter because that says what it does. I'm not restructuring it, for example by moving it to its own file, since this is only a naming fix and the behaviour stays the same.

The class declaration, its constructor and the instantiation in findView all have to change together. The field type of adapter needs a look too: if it is declared as WYNewsAdapter, it has to follow. Since the class is an inner class, other files are unlikely to reference it, but I'll search the project to be sure. Nothing new needs testing beyond the screen still compiling and the tabs rendering as before.